The photo/video picker layout is hard to read and maintain. It talks to the Boxing picker library through calls like `e.b().a()`, `Boxing.h(...)`, `config.G()`, `helper.f()` and `a_2.a()`, and through a callback type called `b_2`. Nobody can tell what a line does without opening the library. Other parts of the picker are moving to the library's descriptive API at the same time, and this layout must follow so the build stays consistent. Picker behaviour must not change: loading, tab switching, selection and camera capture should work exactly as they do now.

Today this layout reads and writes the shared picker configuration through `e.b().a()` and `Boxing.h(config)`. It queries flags with calls like `F()`, `G()`, `v()`, `L()` and `J()`, and it drives `CameraPickerHelper` through `l`, `o`, `e` and `f`. It picks arrow resources through `a_2`, and it sizes the album popup through `c.c`, `c.e` and `c.f`. The comments already try to explain what these mean, for example that `v()` shifts the adapter row by one. That is a sign the names themselves carry no meaning. The library now exposes descriptive names, and the neighbouring activity and item layout switch to them together. So I move this file as well: to `BoxingManager.getInstance().getBoxingConfig()` and `setBoxingConfig`, to `PickerPresenter`, and to `SelectPhotoVideoCallback` for `setSelectPhotoImageCallback`.

I map each call to its meaning:
- `F()` is `isSingleShow`.
- `G()` is `isShowSelectedNum`, which fits the "redraw the whole grid" comment.
- `v()` is `isNeedCamera`, which matches the camera cell that pushes media rows down by one.
- `L()` is `isVideoMode`.
- `J()` is `isShowVideo`.
- `h()` and `i()` are `getMaxCount` and `getMaxSize`.
- `s()`, `m()`, `q()`, `t()` and `e()` are the title colour, unchecked icon, button selector, checked icon and placeholder.
- On the camera helper, `e()` and `f()` become `getType` and `getSourceFilePath`.
- The popup height becomes screen height minus the sum of status bar and navigation bar.

The local variables `isSingleCheck` and `isSingleChoosen` keep their old names even though they now hold `isNeedCamera` and `isShowSelectedNum`. I leave them for now and may tidy them separately.

The video config was built as one chained expression, `new BoxingConfig(Mode.VIDEO).M(...).j0(...)`. I write it as separate setter statements on `videoConfig`. That is clearer, and I don't want to rely on the descriptive setters returning the config. The order stays the same. The placeholder and the play drawable are set first. The checked icon is copied only when the photo config shows video. Then the title colour, the unchecked icon and the button selector are copied. The global config is set to the video config before the video adapter is created. `setVideoMaxLong` likewise moves from `d0` to `setLimitEdge`.

I considered adding thin local wrappers around the old short names. That would hide the problem instead of removing it, and it would let the two styles drift apart across files. Another option is to cache the config in a field instead of fetching the global each time. But the shared global state is deliberate here. Every load and tab switch sets the global config first because both adapters read it. So I keep every `getBoxingConfig()` and `setBoxingConfig()` call exactly where the old calls were.

Edge cases stay as they are:
- `getMaxCount` and `getMaxSize` still fall back to 9 and 50 when the config is null.
- The constructor still builds the view only when the config is non-null.
- The camera path still treats a missing output file as an error.
- The int overflow noted for `maxPhotoSize` is untouched by this rename.

Other files need the same treatment: the bottom-sheet activity, `MediaAllItemLayout`, the adapters, and anything else that implements or calls the old callback type. Several comments in this file still mention `L()`, `v()`, `G()`, `c.c` and `Boxing.h`, and they need a look afterwards.

A test should pin down that behaviour is unchanged:
- Switching to the photo tab sets the photo config as the global config before loading, and switching to video sets the video config.
- The video config copies the expected values from the photo config, including the checked icon only when the photo config shows video.
- The max count and max size fallbacks hold when the config is null.
- With the camera cell enabled, a check on media index `position` refreshes adapter row `position + 1`.